The nickname field's restart lambda, NicknameLambda, types its onValueChange callback as PageFunction, which is an unclear project-specific type. That does not match what the text field and other one-argument callbacks use. The callback should be typed as a plain Kotlin one-argument function, so the field can be recomposed with whatever value-change callback a caller supplies.

Today NicknameLambda stores onValueChange as a PageFunction field and takes it through its constructor. OnboardingScreens.nicknameField also takes a PageFunction and passes it straight to TextFields.basicTextField as the value-change callback. The same screen casts remembered values to PageFunction when handing them to semantics, drawBehind and KeyboardActions. That single-purpose type leaks into signatures where a generic one-argument callback is all that is meant. It also appears as the target type of the cast at each of those call sites.

I am changing the field and the constructor parameter to kotlin.jvm.functions.Function1. This has to land together with nicknameField's signature and the casts in OnboardingScreens, because the restart lambda re-invokes nicknameField with the stored argument. If the types differ there, the restart path will not compile. The other parameters and the changed mask stay as they are. Anything else that constructs NicknameLambda or calls nicknameField still needs a look. A test should check that recomposition through the restart lambda still delivers edits to the original callback.